The screen tests that check a tap opens an external app each copy the same three or four intent assertions: action, package and URL. They also never check that only one intent was started, so a double launch would go unnoticed. I want one shared, stricter check used the same way across these fragment tests.

In NearByPlacesFragmentTest, and in the Tourism, Flight and Explore fragment tests, each launch check takes the intent from ScreenTestSupport.started(activity) and compares its data string, and in most cases its action and package, one field at a time. Some copies skip the action, for example the grid item click here and the traffic button in the Tourism test. None of them checks that the started-activity queue is empty afterwards, so a handler that fires the intent twice would still pass. ScreenTestSupport already has a helper that asserts a toast and then asserts started(activity) is null, so a second helper in that class fits.

I will add assertOpened(activity, packageName, url) to ScreenTestSupport. It checks ACTION_VIEW, the package and the data string, then asserts that started(activity) returns null. Every call site switches to it, including the second "New Delhi" check in ExploreFragmentTest, which now also checks action and package. With the intent local gone, the android.content.Intent imports are unused and can come out. assertNull and assertEquals probably still have other uses in these files, so I leave those imports. Because the grid click now also checks ACTION_VIEW, the existing tests should pin that down as well.